Several Java sources list their kotlin.* imports in a jumbled order, so kotlin.jvm, kotlin.collections and top-level kotlin classes are interleaved. That makes the import blocks hard to scan and produces churn when an IDE or formatter touches them. The goal is consistently sorted imports with no behavior change.

In this file the kotlin imports are scattered. Function4 from kotlin.jvm.functions comes first. Then Unit and Intrinsics, then the collections classes, then NoWhenBranchMatchedException, ResultKt and Pair. The coroutines imports come last. Nothing is wrong at runtime, because Java import order has no semantic effect. The problem is readability, and the near-certain reordering any tool will do on the next edit.

I'm sorting the kotlin block lexicographically by fully qualified name. That puts NoWhenBranchMatchedException, Pair, ResultKt and Unit first, then kotlin.collections, kotlin.coroutines and finally kotlin.jvm. I'm leaving the java.util group above untouched. I'm only moving lines, never adding or dropping one, so the compiled output stays identical. The same sort applies to the other files with jumbled kotlin imports. In one of them androidx.navigation moves ahead of the kotlin group, and in another kotlinx stays after it. I'm not regrouping across packages. A clean compile is the only check needed, along with confirming that no import was lost or duplicated.